The nested error classes under ApiResult.Error carry a redundant "Api" prefix (ApiResult.Error.ApiErrorWithPayload and ApiErrorWithoutPayload). That reads awkwardly at call sites and clashes visually with the separate ApiError type. Rename them to drop the prefix, matching their sibling names, and update all references.

ApiResult's Error branch nests ApiErrorWithPayload, which wraps an errorEntity and a statusCode, and ApiErrorWithoutPayload, which holds only a statusCode. These sit next to NetworkError, UnknownError and NoPayloadError. The "Api" prefix repeats what the enclosing ApiResult already says. It also makes the conversion function easy to misread, because it maps these cases into a distinct ApiError class. I'm renaming them to ErrorWithPayload and ErrorWithoutPayload. A typealias or a deprecated alias would keep old names compiling, but this is a sealed hierarchy, so a clean rename is simpler.

Only the names change. The constructor parameters, the generic bound E: Any and the Error<E>/Error<Nothing> supertypes stay the same. The when branches keep their behaviour: an entity that is an ApiError is returned as is, and otherwise a default ApiError() is produced. The when stays exhaustive over the sealed cases. Every construction site and every `is` check elsewhere in the project probably still uses the old names, so I need to find and update them, including tests. A test should construct each renamed case and check the ApiError or throwable that comes out.